Several grab-bag static members in InternalUtils are either unused or duplicate things that already have a natural home. The disabled-lens sentinel in LensesModuleFactory should come from its own type rather than the utility class, so InternalUtils can shrink without changing behaviour.

Today the lens factory's lambda reads the camerakit.lens.ViewProvider configuration. When isVisible() is true, it builds an inactive builder with enabled set to Boolean.FALSE and the configuration as listener. Otherwise it returns InternalUtils.EMPTY as a sentinel. Callers must handle both shapes. I want to stop depending on InternalUtils for this. EmptyResultSource already exposes an EMPTY value, so I point the else branch and the explanatory comment at EmptyResultSource.EMPTY.

I keep the branch structure unchanged, because callers still tell the sentinel apart from a builder. I need to check that EmptyResultSource.EMPTY is the same instance callers compare against, or at least the same kind of value. If any caller still checks identity against InternalUtils.EMPTY, it has to move too. The other utility removals, such as defaultPool, largePool, subscribeFlatMapped and buildWith, need their remaining users updated.

A test should pin down two things. A non-visible configuration yields EmptyResultSource.EMPTY. A visible one yields a builder that starts disabled, with the configuration as its listener.